The crash game's player listener still reads the local user's ID from `userPaths` under its old field name, `uid`. That field is being renamed to something clearer as part of a wider naming cleanup. The listener should follow the new name so the project still builds and the crash game behaves exactly as before.

`PlayerListener` compares against `screen.game.backend.userPaths.uid` in two places. The first is when a player entry arrives: if the key is the local user's and the state is already `WAITING`, the entry is ignored, including the list add. Otherwise a `PlayerWinRunnable` is posted. The second is when a cash-out comes in: if `other.getUid()` matches, the state moves to `CASHED`. The field on `userPaths` is being renamed, so both references have to switch to the new name or the class won't compile. I could keep `uid` as an alias next to the new field. I'd rather not, because two names for one value tend to drift apart, and the cleanup elsewhere renames outright too.

`CrashPlayer.getUid()` is a separate accessor on the player model. It probably isn't part of this rename, so I leave it alone. Nothing about behaviour should change. A test should pin down two things. The local user's own entry is still skipped while `WAITING`. Their own cash-out still sets `CASHED`. Any other readers of `userPaths.uid` in the project still need a look.